When a pool has no calendar data, opening its calendar in My Pools crashes the app in the background task that builds the lock-day markers. A pool without a calendar should instead show no markers and keep working normally. Users with such pools currently can't use the screen.

The executor task loops over poolPayload.getCalendar() by index, calling size() in the loop condition and get(i) inside. If getCalendar() returns null, which probably happens when the server omits the calendar for a pool, the first size() call throws a NullPointerException on the background thread. The per-entry checks already skip null dates and the "0000-00-00" placeholder, but nothing guards the list itself. I'll fold a null check into the loop condition so a missing calendar gives an empty list of pairs. The handler.post block then runs with nothing to mark, and the calendar view is still only touched on the main looper.

I could wrap the whole loop in an if block, or default the list to empty in the payload model. Both would work, but the model change could affect other callers of getCalendar() that still need a look. Guarding in the condition keeps the fix local. A test should pin down that a payload with a null calendar yields zero pairs without throwing, and that an empty list behaves the same.